The parameter and local names in `buildGridState` in GameViewModel don't match what they hold. The ice layout arrives as `seed`, the gem layout as `coords`, each entry as `coordsPair`, and the ice layer count as `mult`. That makes the function hard to read and easy to call with the arguments swapped. Rename these so the names say what each value is. Parsing behaviour must stay exactly as it is.

Right now `buildGridState(seed, coords)` builds a 12 by 8 grid of `BoardCell`. It splits `seed` on ";" and each entry on ",". Entries with exactly three integer parts that fall in range set `iceLayers` on that cell. It then splits `coords` the same way, looking for two-part row,col gem entries. The KDoc already calls these the ice and gem layouts, but the names in the code don't. "seed" suggests randomness, and "coords" could just as well describe the ice string. The loop variable is called `coordsPair` even when it holds a three-part ice entry, and `mult` reads like a multiplier when it is really a layer count.

I'm renaming the parameters to `iceLayout` and `gemsLayout`, the loop variable to `entry`, and `mult` to `layers`. Nothing in the logic changes. The split delimiters, the `toIntOrNull` skips, the `0 until 12` and `0 until 8` bounds and the size checks all stay the same. Kotlin callers that pass arguments by position need no change. I still need to check whether any caller or test uses named arguments (`seed =` or `coords =`), because those would stop compiling. A behaviour test should pin down that "0,2,1" gives one layer of ice at row 0, column 2. It should also check that malformed or out-of-range entries are skipped and that gem entries still land where they should.